Some older screens, such as general settings, now have a slot that should hold a native ad. The base fragment only offers helpers for interstitial and adaptive banner ads, so these screens have no easy way to show one. Screens need a simple one-line call to fill a layout with a native ad, matching the existing helpers.

BaseFragment keeps a small set of wrappers for the older screens' ad calls, written against the libads API. showAdInterNoPreload forwards to showLoadedInter and showAdsBanner forwards to showLoadedBannerAdaptive. Each takes a space name, and showAdsBanner also takes the views involved. There is no native equivalent. The general settings layout is gaining a layoutAds FrameLayout, probably to hold a native ad, so a screen like that has nothing to call. The comment above the helpers also says "flash screens", which is narrower than the screens that use them now.

I'll add a native wrapper with the same shape as showAdsBanner. It forwards spaceName, the container that gets hidden or shown, and the native view to showLoadedNative from pion.datlt.libads.utils.adsuntils. Keeping it a thin passthrough means the screens don't reach into libads directly, and the library keeps control of loading and hiding. I'll widen the comment to cover the other screens too. The fragments that call this still need wiring. A check should confirm the arguments map to adsId, layoutAds and nativeLayout as expected.